The kinematic wave transform doesn't conserve water. Each step, the plane and the channel report only the instantaneous flow at their downstream end at the end of that step. Over a storm, the volume that leaves a subbasin can therefore differ from the rain that fell on it. The outflow should reflect what actually left during each step, so volumes balance.

Right now `route` on KinematicPlane steps the depths forward with internal sub-steps of length dt. After each sub-step it overwrites `outflow` with `flow(alpha, depths[last])`, and it returns that last value. The caller then treats this as the rate for the whole step, even though the actual discharge varies across the sub-steps. On a rising or falling limb, the point value at the end of the step misrepresents the volume, so water is gained or lost. The fix is to accumulate the flux that leaves the last cell, `upstream * dt`, over every sub-step and divide by `seconds`. That gives a mean rate that exactly matches the mass removed by the update itself. Recomputing `flow` from the updated depth would not match.

KinematicChannel has the same flaw and gets the same treatment. Its inflow should also be read as a step mean. The start value of `outflow` becomes zero, so an initial stored flow is no longer reported before any routing happens. A test should route 10 mm over 3.6 km² for a day and check that the volume out is just under 36000 m³, with some water still held on the plane and in the channel. The existing hourly expected values may need the helper to accept null.